On a device set to Korean, editing an online exam (MCQ or descriptive, from the staff or admin module) and saving it fails. The form writes its times in English with AM/PM, and those times are not read back correctly under a Korean locale. Saving should work the same whatever the device language. A same-day edit should store the chosen end time on the server.

The exam form shows its start and end times as English text with an AM/PM marker. The code that reads that text back before saving probably relies on a formatter tied to the default locale. Korean writes AM and PM with its own markers, so parsing the English string likely fails or gives the wrong time, and the update never reaches the server. The fix I prefer is to read the form's times in a fixed English locale that matches how they are written. Rendering them in the device locale would instead spread the mismatch to every place that reads them. The server side already expects an ISO-like value such as a day plus "T11:30:00", so a fixed locale on the read path is enough. I still need to check every place the form parses a time, for both exam kinds and both modules.

For the test, I set the default locale to Locale.KOREA before opening the exams, so any formatter built when the screen starts picks it up. I restore the previous locale in a finally block so other tests are not affected. The test edits the first English exam and picks 11:30 as the end time on the same day. It presses the save button, waits for the "Exam Updated Successfully" toast, and asserts that END_TIME is stored as the day followed by T11:30:00. I make it a static helper that takes the module, the exam kind and the server. That way OnlineDExamTest can run it for DESCRIPTIVE exams while this class covers MCQ, each for STAFF and ADMIN.